The list-row click handler that opens the online player keeps the row's title and stream id in two single-use locals with unclear names (juli, urli). This clutters the handler and makes it harder to read. I want it tidied up while the player receives exactly the same extras as before.

When a row is clicked, the handler finds the TextViews R.id.name and R.id.i_url in that row and copies their text into juli and urli. It then builds an Intent for PlayerOnline and puts those strings under "Judul" and "Song1". Neither local is used anywhere else. Their names say nothing about what they hold, so a reader has to trace them down to the putExtra calls. I could rename them to something meaningful. Since each value is used only once, though, it is simpler to pass Judulk.getText().toString() and urlk.getText().toString() straight into putExtra and drop the locals.

Behaviour should stay the same. The keys and the source views do not change. The text is still read from the clicked row's views, not from dataparse by position. The only difference is that the text is now read after the Intent is constructed rather than before. Building the Intent does not touch those views, so the values are identical. The Cid extras that follow are not touched. A test should click a row and check that the started PlayerOnline intent carries "Judul" and "Song1" equal to that row's name and i_url text.